When frames come as fast as the device allows, physics steps get very short, and a box dropped from height bounces out of the floor or is thrown off instead of settling. Bodies should land and rest the same whether frames are paced or unpaced.

Today stepSimulation passes straight to release_StepSimulation or debug_StepSimulation, depending on enableProfiller. It leaves the solver's erp at Bullet's default of 0.2, which is tuned for a 1/60 s step. A contact corrects penetration at a speed of about erp * depth / step, and the body keeps that speed. When unpaced frames drive a small fixedTimeStep, the same depth (sunk during a longer earlier step) gets pushed out at a far higher speed. That launches the body. So I scale erp by fixedTimeStep * 60, capped at 1 so that steps of 1/60 s or longer keep 0.2. I set it on every call because fixedTimeStep can change from call to call. A fixed lower erp would make normal-rate contacts soft, and clamping velocities would hide the cause rather than remove it.

The test should drop a box from a low height and one from a high height, the high one landing at 12.5 m/s. It should first run paced frames, then reload the world and run frames as fast as they come for a few seconds. Both boxes should end resting at y ≈ 1. The X tolerance on the low box probably needs a little loosening.